The title bar's image loading and event-bus registration use short, unclear method names (D, c, r, N0, p1, f, t) instead of the documented Glide and EventBus calls. This makes the setup hard to read and review, and it probably ties the code to library builds that expose those names. The title bar should call the libraries' standard public API while behaving exactly as it does now. The same cleanup is happening across other views and fragments.

The title bar setup does four things. It loads three icons, searchIcon, leftIcon and rightIcon, from the style map into searchLeftImage, titleLeftImage and imageView. Each load caches everything on disk and skips the memory cache. It then registers the view as an EventBus subscriber. Each call goes through an opaque chain: Glide.D, c, r, N0, p1 and EventBus.f().t. From the arguments, these read as with, load, diskCacheStrategy(ALL), skipMemoryCache(true), into, and getDefault().register. I'm rewriting them with those names, keeping the same order and arguments, so nothing changes at runtime. I'm not adding a wrapper or shared helper. Other screens such as BottomTab_1 and the comment fragments are getting the same direct rename. A one-off abstraction here would make this file inconsistent with them, and it would grow a mechanical change into a design one.

Edge cases stay as they are. A missing style key still becomes the string "null" and goes to load. The link tags can still be null. The skipMemoryCache(true) flag has to survive on all three loads, because dropping it would change caching behaviour. The register call is still made once per setup. Whether setup can run twice, and whether unregister in the view's teardown uses the matching readable name, both still need a look. A test should check that the three image views are requested with the right URLs and cache flags, and that the view ends up registered with the default EventBus.